The fields on RenderOptions have generic names like minIndex, alignment, offsets, widths, style, ranks and orders. These names say nothing about what the renderer does with them. Readers of BoardView and GraphRenderer have to trace each use to learn that they carry the current atom, the current bond, highlight coordinates and mark data. The fields should be renamed to match what they mean.

Right now GraphRenderer reads style.minIndex as a 1-based atom number for the selection ring and style.maxIndex as the bond index to highlight. It reads alignment as the atom for the alignment highlight, with offsets and widths as world x and y arrays. It reads style.style as the stroke colour for marks, and ranks and orders as the atoms and bonds to mark. The comments already have to explain this mapping, which shows the names are wrong. I'll rename each field to currentAtom, currentBond, highlightAtom, highlightXs, highlightYs, markColor, markedAtoms and markedBonds. I'll keep the types, defaults, and the fields selected, italic and anchor as they are.

This is a pure rename. Every reader and writer must move with it: BoardView's setup block, GraphRenderer's draw and drawSelectionMarks, and their comments. Any other use in the project probably needs a look too. One invariant is that highlightYs is at least as long as highlightXs. There is no behaviour change, so existing rendering tests should pass unchanged.